The view setup in the unit level panel is cluttered. Every findViewById call is wrapped in an explicit cast to FrameLayout, LinearLayout, Button, TextView, ImageButton, RecyclerView or ImageView, and current Android tooling flags these casts as redundant. The lookups should read as plain assignments to the existing fields, with no change in behavior. The same cleanup is being applied to the XP calculator, so the screens should end up consistent and lint stays quiet.

The panel's initialization assigns its view fields by calling rootView.findViewById and casting each result to the field's declared type. These are adContainer, cocContainer, thContainer, backButton, currentLevelText, newLevelText, prevButton, nextButton, levelGrid and levelImage. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the field type and draws a redundant-cast warning. I drop the casts and leave the IDs, fields and surrounding logic as they are. The levelCount computation, the backButton.setText call with unit.name and the listener binding all stay the same. I'm not adding a helper that wraps the lookups: the generic call is already as short as it gets, and a wrapper would only add indirection.

Behavior stays the same. A missing view still yields null. The next dereference, such as backButton.setText, still throws inside the existing try, and the catch still logs it, so the grid is never set up. A layout ID that points at an incompatible widget type still fails with a ClassCastException at assignment. That now comes from the compiler-inserted cast instead of the written one. The XP calculator gets the same treatment, plus clearer names for its XP terms. No new test is really needed. A build without warnings and a quick check that the panel still renders and navigates is enough.